In the dispatch methods of work2$frame (apply1, apply2 and the four-argument case for dispatchEvent), several selector cases first copy this.$main into a local named form and only use it once, at the end, to make the call. Other cases in the same switches, such as selector 10, call this.$main directly. This mix makes the dispatch code harder to read and review. The wanted result is that every case reaches the form the same way. Argument casts, WrongType error reporting, return values and Boolean boxing must all stay exactly as they are.

In apply1, selectors 3 and 5 both begin by storing this.$main in a local work2 called form. They then cast arg1 to Symbol inside a try block, turn a ClassCastException into WrongType with the Scheme-facing name and argument position, and finally call form.lookupInFormEnvironment or form.isBoundInFormEnvironment. apply2 does the same in selectors 2, 3 and 6, and selector 13 does it too, casting four arguments for dispatchEvent. In each of these, form is assigned once and read once, at the final call. Meanwhile selector 10 in apply1 already writes this.$main.addToFormDoAfterCreation(arg1) directly, so the file has two styles for the same thing.

The local adds nothing. $main is read through this and, as far as the lines here show, nothing in between assigns it, because the only work between the read and the call is the casts. Reading the field at the call site instead of before the casts therefore gives the same target object. I'll remove each form declaration and write this.$main at the single use. I'm keeping the cast blocks as they are, with their separate try/catch per argument, because the WrongType position numbers (1 for the symbol, 1 to 4 for dispatchEvent) depend on that layout.

I could go the other way and add a form local to every case, selector 10 included, so the style matches that way. But that spreads a variable that does nothing, so direct field access is the smaller and clearer choice. I also considered merging the repeated Symbol cast into a helper. That would change how the code is laid out around the WrongType names, it goes beyond the tidy-up asked for, and the comments say the cast is repeated on purpose even after match1 has checked the type, so I'm leaving it.

There is one ordering detail. Before, $main was read before the casts. After, it is read after them. If a cast fails, WrongType is thrown either way, and the read never mattered because form was never used on that path. If $main were null, the old code would also have failed only at the call, so the failure point stays the same. The Boolean.TRUE/Boolean.FALSE boxing and the return of Values.empty after void calls stay untouched. The explanatory comments stay where they are.

No other file needs to change, because no signatures change. A test should check that each touched selector still sends its call to the form with the cast symbol (and arg2 where there is one). Selector 3 with one and with two arguments should reach the matching lookupInFormEnvironment overload. Selectors 5 and 13 should return the Boolean constants. A non-Symbol arg1 should still raise WrongType naming "lookup-in-form-environment", "add-to-form-environment" or "add-to-global-var-environment" at position 1. For dispatchEvent, a bad argument should report its own position, from 1 to 4.